The air-conditioning animation on the car air screen appears whenever the controller reports a connection, not when the air conditioning is actually running. It should show only while the air is on. The screen also needs to match the car-function controller's renamed callback and refresh methods.

Today updateAnimVisibility makes acAnimView visible when controller is non-null and controller.checkConnection() is true, and invisible otherwise. That ties the animation to connectivity, so a connected car with the air off still animates. The right question to ask the adapter is whether the air is on, so I'll gate visibility on controller.isAirOn(). The null-controller branch still falls through to INVISIBLE.

The same screen also calls CarFunctionAdapter methods whose names appear to be changing alongside other control-view renames. Registration becomes setListener(this::handleControlAction), and the refresh done when new carStats arrive becomes checkConnection(), still ahead of updateAnimVisibility. I should confirm in the adapter that checkConnection really refreshes the state isAirOn reads, so the order still holds. A test should check three things: the animation is hidden with air off even when connected, visible with air on, and hidden when controller is null.